The view model setters, in TambahPelangganViewModel and across the other view models, notify data binding with bare integer field ids such as 129 or 99. Those numbers come from the generated binding registry and can shift whenever a bindable property is added or renamed. When they shift, the wrong view refreshes or none does. Each setter should notify its own property by name, so a regenerated registry cannot quietly break bindings.

Today TambahPelangganViewModel's setters for produk, id, nama, selected and next call notifyPropertyChanged with literal ints: 129, 49, 99, 153 and 108. These are meant to match the ids that data binding generates in the BR class. Nothing ties a literal to its property, though. BR ids are assigned when the project builds, probably sorted over every @Bindable name, so adding one property anywhere can renumber the rest. A setter holding a stale number then notifies some other property, or one nobody binds to, and the UI silently stops updating. Some other view models even carry comments saying that same-named properties share ids, for example 21 for description and 68/99 for kode/nama. That is really a note about the fragility.

The fix is to import com.solnorix.android.BR and pass BR.produk, BR.id, BR.nama, BR.selected and BR.next. The compiler checks these names, so a renamed property fails the build instead of misfiring. I'll make the same swap in every view model: LoginViewModel, PopupPinViewModel, HargaProdukViewModel and the rest. I'll also remove the comments about shared ids, since they describe the old numbers. Before that, I want to confirm each getter really is @Bindable, because BR only has a constant for bindable names. A useful test sets each property and checks that a registered OnPropertyChangedCallback receives the matching BR constant.